The exchange-code dialog's click handler still refers to the account and stats classes under their old package and asks for network status with a call the account manager no longer offers. The screen should compile against the consolidated core account API, so that redeeming a code keeps working.

Right now ExchangeClickListener imports GameStats and AccountManager from com.sdk. Before it queues message 10 on BaseScreen.uiHandler and submits the code, it calls AccountManager.getInstance().isNetworkAvailable(). The account manager now lives in com.core, and its connectivity check is isOnline(), which asks GameServer. Other screens, such as StageSelectScreen2 and ReviveDialog, are being moved onto com.core. So this listener needs the same two import changes and the renamed call, and nothing else. I am not adding a compatibility alias under com.sdk, because that would leave two sources of truth for one singleton.

The control flow stays as it is: an empty code still shows the Toast, and a check that finds the player offline still skips message 10. I should still look at whether com.core.GameStats keeps the getInstance() that this file calls. A test should confirm that message 10 is sent only when isOnline() returns true.